The zone info screen's close action no longer fits where it is used: the close callback handed to the zone info content has to be a no-argument function whose result is typed as any value, and the current action is typed as returning nothing. The screen needs to build again, with closing it popping the zone info route as before.

Today ZoneInfoNavigateAction extends FunctionReferenceImpl and implements () -> Unit. Its invoke casts the receiver to ZoneInfoViewModel and tells the navigator to pop back to "zoneInfoRoute/{argumentPlaceholder}" with inclusive set to true. The call site in ScreenComposables builds it for onCloseButtonClick and passes it straight into ZoneInfoContent. That parameter probably expects a function whose result is typed as Any?, and the action's Unit-returning shape is probably what no longer lines up. Related spots around the zone info screen are also being adjusted: how args are read, and how formatWorkHoursTime is called from the title loaders.

The smallest fix is to keep the class and its navigation unchanged and widen only its function type to () -> Any?. The invoke method then has to declare an Any? result. I have it return Unit explicitly rather than null, so any caller that reads the result still gets the usual Unit value. Wrapping the action in a separate lambda at the call site would also work, but that adds a layer and drops the FunctionReferenceImpl metadata. A test should check that invoking the action pops the zone info route inclusively, exactly once, and returns Unit.